Clicking the edit button does not reliably trigger the edit action. The handler calls the Kotlin `Function0` callback through a method named `b()` instead of the standard `invoke()` entry point. The edit callback should fire on click through the normal function interface.

The listener has two code paths. One runs inside the debounce and the other casts the click target to an ImageView named editButton. Both read `this$0.onEditClick`, check it for null, and call `onEditClick.b()`. `kotlin.jvm.functions.Function0` declares `invoke()` as its single method, so `b()` is not part of that interface. It probably fails to compile, or it resolves against something that does not exist at runtime. Either way, the user's edit callback never actually runs. The fix is to call `invoke()` in both places. That is the contract any lambda passed as `onEditClick` implements. Renaming things elsewhere to match `b()` would be the wrong direction.

The null handling stays as it is. A null onEditClick still makes the click a no-op while the debounce still runs, as the comment says. Both paths still return `Unit.INSTANCE`. Other files probably make the same `b()` call on Function types, and I still need to check them. A test should click the button with a non-null callback and assert it runs exactly once. It should also click with a null callback and confirm nothing throws.